InputReader has several local names and a helper that say something other than what they do, and that makes the motif-reading and significance code hard to follow. The helper named log2 actually returns the natural logarithm. The variable nr_of_seq holds an average sequence length. motifStrand holds the consensus pattern string. hitList collects matrix values rather than hits. The names should match their meaning, and should agree with how SingleMotif and the rest of the code talk about patterns and significance. Behaviour and output must stay exactly the same.

In InputReader, the motif-list reader takes the first token of each record as the consensus sequence and stores it in motifStrand. If only three tab-separated fields are present, it computes a significance from that string with calc_sign. It then passes the string to SingleMotif both as the pattern and as the name. calc_sign defaults a variable called nr_of_seq to 1000. When Mofn.sequenceList has sequences, it overwrites that value with Mofn.getAvgSeqLen(). It then uses the value as the number of positions in 1 − (1 − prob)^(nr_of_seq − counter). The matrix reader collects every numeric token into a Vector called hitList and later reads it back as the k-wide rows of the matrix.

None of these names is wrong in a way the compiler notices, but each one misleads. The worst is log2. Its body is Math.log, so anyone reading "signPerLetter += log2(...)" would assume base 2. The inline comment already says "Natural logarithm", so the name disagrees with both the comment and the code. nr_of_seq suggests a count of sequences, but the comment above it says "Average sequence length" and it is assigned from getAvgSeqLen. hitList has nothing to do with hits in the matrix path; it is a flat buffer of values. motifStrand is the consensus pattern, and SingleMotif stores it in a field called pattern.

I could fix log2 by making it a true base-2 logarithm. That would change the numbers in signPerLetter, and it might change downstream significance, which this task rules out. So I rename it to log and keep Math.log. I also keep it private, because it only wraps a library call and has no other use. For the others, I pick names that match their meaning: pattern, seqLength and values. pattern lines up with the SingleMotif constructor parameters, which I am renaming in the same pass. The constructor currently takes machSign and motifStrand, and these become sign and pattern. Its assignments become this.pattern = pattern and this.significance = sign, so the field assignments still receive the same arguments.

Because this is a rename, the edge cases are about completeness rather than logic. Every use of each name has to move together. motifStrand is reset at the top of the loop, assigned from the tokenizer, and used in calc_sign, in both SingleMotif constructions and in both setName calls. hitList is created, filled, indexed as i * k + j, and reset after each matrix is emitted. seqLength appears in the comparison counter < seqLength and in the exponent. I must not touch the comparisons themselves: the strict less-than and the else branch that returns prob when counter reaches the length stay as they are. The only local called sign already exists in the reader loop, so pattern does not collide with anything there.

The same cleanup pass covers a few neighbouring renames, since they share the problem:
- Mofn's PVM becomes PWM.
- faculty becomes factorial.
- an ArrayList named al is renamed.
- OutputWriter's local called outfile holds an InputReader, so it becomes reader.
- CompositeMotif's getSingelMotifs is misspelled, so it becomes getSingleMotifs. That one is public, so every caller of it still needs a look.
- Client's constructor parameter jobnr becomes basePort, and its comment is updated to match.

Because the intent is zero behaviour change, the useful check is equivalence rather than new behaviour. A test should read a motif file whose records have only three fields, so that calc_sign runs. It should do this once with no sequences loaded, giving the 1000 default, and once with sequences loaded. It should assert the same significance values, patterns and names as before. A test should also read a matrix file with more than one matrix, to confirm the per-matrix buffer is still reset and rows are still read in the same order.